The paged list bean's rows are typed as a list of nullable LawyerQuestion, so every caller has to null-check each element even though the rows are question records. The rows should be non-null questions, so callers can use them directly while the bean still parcels correctly.

Right now LawRegulationListBean declares rows as a MutableList of LawyerQuestion?, and the Parcel constructor fills a mutableListOf<LawyerQuestion?>() through parcel.readList. I want the element type to be non-null LawyerQuestion in both places. The documented read order stays as it is: flag, count, then list. readList is an untyped Java call, so Kotlin won't stop a null element from landing in the list at runtime. That is probably acceptable only if writeToParcel never writes nulls, and I still need to confirm that.

Callers that relied on nullable elements need a look. Code that passes or filters nulls, or maps with ?., will now get warnings or type mismatches. Code building the bean from network data needs a look too, since a JSON parser could also insert nulls. A test should parcel a bean with several questions, unparcel it, and check that hasNext, total and each row come back equal and non-null.